The bike home screen uses generic view IDs: the drawer is headerLayout, the content frame has its own generic id, and the avatar is photoImage. These collide with names used elsewhere, which makes tests and lookups ambiguous. The bike screen's views should have descriptive, screen-specific IDs (drawer, drawer layout, content, avatar), and the activity should keep working with them.

Right now initViews takes drawerView and drawerLayout from the data-binding object as binding.headerLayout and binding.drawerLayout. The fragment goes into binding.contentFrame.getId(). onClick switches on R.id.photoImage to open AlbumActivity. I am renaming the IDs in the bike main layout to bike_main_drawer, bike_main_drawer_layout and bike_main_content, and the avatar to head_bike. The generated binding fields would be renamed along with them, so instead of chasing those names I look the views up with findViewById(R.id.bike_main_drawer) cast to LinearLayout, R.id.bike_main_drawer_layout cast to DrawerLayout, and I add the fragment to R.id.bike_main_content directly. Those casts only hold if the layout really uses those widget types, so I still need to check that.

onClick has to switch on R.id.head_bike, or the avatar tap stops opening the album. The MyFragmentLayout binding's ID map changes to match. In the tests, BikeTest should check that bike_main_drawer is shown after tapping ximgHead, and UserTest should click head_bike and confirm it ends up with a BitmapDrawable. The other ID renames in the tests, such as ali_button and pay_button, need the same care in their own layouts.